The animation listeners implement an interface with opaque one-letter names, such as `b`, with callbacks `a`, `b`, `c` and `d` taking an `a`. Nobody can tell which callback means the animation finished. Switch them to the readable animation library API so the end-of-crossfade cleanup is clearly tied to the animation's end.

Right now CrossfadeAnimationListener implements com.d.a.b and overrides a, b, c and d, each taking a com.d.a.a. Only a does work: it sets parent.incoming to GONE and clears its bitmap before release. The others are empty. The only way to know a is the end callback is to read its body. ArtworkCrossfadeRunnable drives these animations through com.d.c.b.a(view).b(alpha).a(duration).a(listener), which is just as hard to read. I'll move to com.nineoldandroids.animation.Animator and Animator.AnimatorListener and map a to onAnimationEnd, b to onAnimationStart, c to onAnimationCancel and d to onAnimationRepeat. Renaming in place keeps the logic as it is.

The mapping has to hold everywhere, or a progress bar would be hidden on start instead of end. So the several ProgressHideListener classes, ProgressFadeListener, ArtPickerProgressHideListener and HideAnimationListener change the same way. Their doc comments should name onAnimationEnd. ArtworkCrossfadeRunnable's builder calls become animate, alpha, setDuration and setListener. HideAnimationListener's field reference and comment move from infoShown to playlistShown, which probably needs a matching field name in the activity. A test should check that the incoming image is hidden and its bitmap cleared only on onAnimationEnd.